The record-layer tests do not cover TLS 1.3 integrity-only cipher suites such as TLS_SHA256_SHA256, where records carry a MAC but are not encrypted. Nothing checks that a record written by one side opens correctly on the other, that the real content type travels inside the record while the outer type reads as application data, or that a record replayed under the wrong sequence number is rejected with the right alert. A regression here would go unnoticed.

The test class already builds record holders from server and client parameters, and each side's security parameters are reachable through its crypto provider. For an integrity-only TLS 1.3 suite, the keys and nonces come from the traffic secrets. The MAC covers the nonce, the record header and the inner plaintext, and the true content type is carried inside. I want a round-trip test that uses the existing record API directly, not a full handshake, so that any failure points at the record path.

I set up both the server and client parameters for TLSv13 and give each a PRF algorithm of 4. I also fill in the two traffic secrets: 32 zero bytes for the client, and a short three-byte value for the server. The short server secret is deliberate. It checks that the derivation does not assume a fixed secret length. I build a VariantHolder for each side with Hmac instances. Setting the same secrets on both sides is what lets the server's writer and the client's reader agree on keys.

The test writes a handshake record (type 22) at sequence 5. It asserts that the outer type is 23, then decrypts at sequence 5 and asserts two things: the recovered content type is 22, and the payload bytes match. It then decrypts the same bytes at sequence 6. This must raise an AlertException with description 20, the bad record MAC alert, because the nonce depends on the sequence number. No production code changes with this test.